When I add text on the text screen and tap Done, it lands somewhere else on the photo, and at a different size from where I placed it. The text screen shows the photo snapshot scaled down to fit, but the position and size I set there are used as if they were photo pixels. Saved text should stay exactly where and as large as it appeared over the picture.

StickerViewAddText's onDraw scales the bitmap with a fit factor, the smaller of width and height ratios. It then centres the bitmap in the view, so there are letterbox offsets on one axis. The text model (talleTor) stores its centre and width in view coordinates. When AddTextActivity or AddTextLandscapeActivity saves the draft, those view coordinates go straight onto the editor's sticker view, whose bitmap matches the snapshot's pixels. I will not make the editor understand the text screen's scale. Instead, the text view converts its own model before saving: subtract the letterbox offset, divide centre and width by the fit scale, and keep rotation. I'll pull the fit computation into a helper so onDraw and the mapping can't drift. I'll guard against a null bitmap or model.

Edit mode has to be skipped, since that model already lives on the editor. So the mapping call goes only in the non-edit branches, right before saveDraft, in both activities, including both Done paths in landscape. A test should drag the text to the photo's centre on the text screen, press Done, and check several things: the same model is added, its centre sits at the photo centre within a few pixels, and its width equals the shown width divided by the fit scale.